Match data has three related faults. Computing the remaining score across match periods fails with a null error when a period has no period score yet. When periods are replaced from an incoming match, listeners are told the previous value was the new list, so they cannot see what changed. After an event update, per-player events and the penalty shootout are built only from that update's events, so earlier events drop out. The periods and event-derived views should stay complete and correct.

In the score calculation, the loop over `periods` calls `p.getPeriodScore().getTeam1Int()` and `getTeam2Int()` without checking for null. A period that exists but has no score yet would crash the whole calculation. I want a null check in both conditions, so a period without a score counts for neither team and the loop goes on. I'll keep the existing `> -1` and non-negative remainder checks as they are.

In the periods merge, `oldPeriods` is read from `match.periods`, which is the incoming list. Then `periods` is set to that same list, so `notifyTrackable` gets identical old and new values. The old value has to come from this object's `periods` before the assignment. That is a one-line fix, and the fields involved already exist.

In the event update, `mapEventsByPlayers` and `extractPenaltyShotEvents` receive `responseEvents`. That is only the delta from this response, and the comment says so outright. So an incremental update leaves player events and the shootout holding just the newest events. Passing the full `events` collection after the merge fixes that. I'll hand over a new `ArrayList` copy so those helpers never share or change the live collection. I assume they rebuild from scratch and don't append; that still needs checking, because appending would now duplicate entries.

Tests should cover three things:
- A period with a null score during the score calculation must not throw.
- The periods notification must carry the old list as its previous value.
- Two event updates in a row must leave player-mapped events and shootout events reflecting both updates.